The on-site message delete callback still sends its toasts through the old AppUtils helper, while the other activity callbacks are moving to the newer toast utility. Bring it in line so user-facing error messages come from one place and look the same everywhere.

The delete callback imports AppUtils and uses showToastOnUiThread in two places. One is onError, which shows "删除失败". The other is the 9000 status, which shows "系统繁忙，请稍后重试" and returns. Every other status returns silently and leaves the screen open. The detail, notify-manage, login and register callbacks are moving to AppUtils2 at the same time. If this file stays on AppUtils, the project keeps calling two helpers for the same job.

I am only changing the import and the two call sites. A wrapper or a second helper path would keep the split alive. I still need to confirm that AppUtils2.showToastOnUiThread posts to the UI thread in the same way as the old method, and I need to look for other files that still use AppUtils before anyone removes it.

A test should check three things. onError shows "删除失败". Status 9000 shows only the busy toast. Any other status shows no toast.